The projectile scene update, decoded through UpdateHandler.decodeSceneUpdate with Loaders.LOC_MOVE, does not follow the layout the packet actually uses, so projectiles probably spawn with wrong offsets or fields. The decoder should read the real layout so projectiles start and travel where the server intends.

The decoder reads a layout that does not match the real packet, and the test only passes because its payload follows that layout. In that payload each tile delta carries a +64 bias (64 + 4, 64 + 2), the projectile id 3 sits after four zero bytes, and three zero bytes trail at the end, 20 bytes in all. The real packet is probably 18 bytes. The deltas are plain signed bytes (4 and 2). The target is a two-byte zero, the projectile id is the two-byte pair 0, 3, and then come the heights 10 and 10, the two-byte cycles 2 and 12, arc 255, the two-byte slope 16 and two trailing zero bytes. I want to fix the reads in the decoder, not add translation around a wrong layout.

The test body has to follow the corrected layout. It should check that a projectile from tile (2, 3) moving by (+4, +2), with no target, id 3, heights 10 and 10, cycles +2 to +12 relative to client.cycle 100, no arc and slope 16 decodes to exactly those values. Negative deltas need a look so that sign extension works. Any other code or tests that build this packet probably need the same update.